The course group screen does not build and render its title properly. Its Java data binding reads `courseGroup`, `isLoading` and the course details straight off `CourseGroupViewModel` as fields. It also treats `courseGroup` as a stream of strings, so the group title is never the group's actual name.

I want the view model's observable state reachable from Java as plain fields, with the title showing the selected group's name. The view model should use the same LiveData combining helper and coroutine context name as `CourseChapterViewModel`, so both course screens stay consistent and compile together.

Today `CourseGroupViewModel` keeps `courseDetails` private. It exposes `isLoading` and `courseGroup` only as Kotlin properties, which Java sees as getters, not fields. Yet the binding implementation accesses `viewModel.courseGroup` directly and types it as `LiveData<String>`, assigning its value to the title. The view model also builds `courseGroup`, `groupNotice` and `courseItems` with a `combine` extension imported from a presentation binding package. Its `liveData` builders run on `scopeContext`. Meanwhile `CourseChapterViewModel` already combines through `LiveDataUtils.combine` and is moving to `scopeCoroutineContext`, so the base class naming has probably shifted and this class needs to follow. I still need to check the base view model to confirm that.

My fix is to annotate `isLoading`, `courseDetails` and `courseGroup` with `@JvmField` so Java reads them as fields. Because `@JvmField` cannot sit on a private property, `courseDetails` has to become public. I considered changing the binding to call getters instead. Aligning with how the chapter view model exposes its members for Java keeps the two screens uniform, so I prefer that. I'm switching every `combine` call to the static `LiveDataUtils.combine`, since that form is callable from both languages, and replacing `scopeContext` with `scopeCoroutineContext` in both `liveData` blocks.

In the binding, the registered LiveData becomes `LiveData<CourseGroup>`. The title comes from `getName()` on the current value, and a null view model, LiveData or value gives a null title. The existing behaviour stays and needs care. When the use case returns null, `courseDetails` emits nothing for that curriculum. `courseGroup` uses `first`, which throws if the details hold no group with the requested id, and it force-unwraps `groupIds`. I am not changing either.

Tests should pin three things. First, the title text equals the selected group's name. Second, a missing group value yields no title rather than a crash in the binding. Third, `groupNotice` still substitutes `requiredCourseCount` into the `CurriculaGroupNotice` term. I should also confirm that `LiveDataUtils.combine` waits for its sources the same way the old extension did. If it doesn't, `groupIds!!` could be hit with a null earlier than before.